When the message API returns no body for a remote id, fetching the message by remote id crashes with NoSuchElementException instead of recording that nothing was found. The lookup should store null in that case, so callers can handle a missing message gracefully.

Right now invoke calls messageApi.getMessage(remoteId), takes body()?.result, and falls back to an empty list through orEmpty(). That fallback is meant to absorb a missing body, but the mapped list is then passed to first(), which throws NoSuchElementException on an empty list. So the null-safe chain upstream is undone at the last step, and the exception escapes the coroutine instead of the result being set to null. The doc comment even describes this throwing behaviour, so it needs rewording too.

The smallest fix is to use firstOrNull() on the mapped entities, which keeps the "first mapped one wins" rule when there are several and stores null when there are none. This also covers a non-empty result that toEntities maps to an empty list. Whoever reads result probably already copes with null, but I should check that. A test should check that an absent body, and an empty result list, both leave result holding null without throwing, and that a multi-item response still keeps the first entity.